In the main screen, tapping the diagnose button in the tab bar does nothing, and the shop tile has no way to reach the order page. The diagnose tab should open the diagnosis screen, first showing the diagnose tip while that tip is still enabled, with the tip's own box deciding whether it appears next time. The shop tile should open this device's orders. Other parts of the app ask whether a diagnosis is running, and the answer should reflect whether the diagnose screen is actually open instead of a flag that nothing seems to keep up to date.

Right now `MainActivity.selectTab` only handles `R.id.btn_home`, so any other tab button falls through silently. `isDiagnoseRunning()` returns a private static `diagnoseRunning`, and since it is private, only this class could change it. I find nothing here that ever sets it, so it is probably always false. There is also no entry point for the shop tile, and the chat service has no reference through which its callbacks can reach this screen.

For the diagnose button I add a branch that reads `is_show_diaglog_tip` from `preferencesManager`, defaulting to true. If it is set, I show a `DiagnoseTipSwitchListener` whose positive button (`R.string.btn_confirm`) switches to `DiagnoseActivity`. Otherwise I switch directly. I let the tip own its "show again" box rather than writing the preference here. For the shop tile, `openShopStatistics()` switches to `PlaceOrderActivity`. I also add an `imCallback` field holding a `MainActivityRef` to this screen, for the chat service.

I could keep a boolean and flip it when the diagnose tab opens. But nothing would reliably clear it when that child goes away, which is the same gap that leaves the old flag stale. Instead I keep a static `current` instance, set in `onCreate`. `isDiagnoseRunning()` then asks its `LocalActivityManager` whether an activity is registered under `DiagnoseActivity.class.getName()`. That only works if `switchTab` uses the class name as the child id, so I need to check how it starts children. One edge case is recreation: a new instance can be created before the old one's `onDestroy` runs. So `onDestroy` clears `current` only when it still points to itself, and a stale instance cannot null out a live one.

The new `DiagnoseActivity` and `PlaceOrderActivity` must exist in their packages. `ChoicePayModeActivity` checks whether its parent is `MainActivity` on back press, so it fits this tab setup. Tests should pin down several cases: the tip appears when the preference is unset or true, and the screen switches directly when it is false. `isDiagnoseRunning()` is false with no main screen and true once the diagnose tab has been opened. `openShopStatistics()` lands on the order page. Destroying an older instance leaves a newer `current` in place.